The concrete state-flow class is named `ttc`, and its compare-and-set and raw-read methods are named `final__2` and `class__2`. Casts to it in controllers, view models and trackers say nothing about intent. Callers should read clearly as state-flow operations, with no change in behaviour.

Everywhere a `ChainedProcessor` has to be written or read directly, the code downcasts to `ttc` and calls `tryEmit`, `setValue`, `getValue` or its two raw methods. Examples are `BaseController.onDestroyView` resetting `loadingState` to false, `RequestManager.setPaused`, and `ActivityTracker.getActivity`. `FlowUtils.createStateFlow` builds a `ttc`. `incrementCounter` loops on `final__2(value, newValue)` after reading with `class__2()`. The name tells a reader nothing, and the comments have to explain that `ttc` is a state flow. I'm renaming the class to `StateFlowImpl2`, and the two methods to `storedValue` and `compareAndSetStored`, which describe what `incrementCounter`'s comment says they do. Every import and cast has to follow. That includes this file's import and its `onDestroyView` cast, plus the one comment in `ActivityTracker` that names the type.

Another option is to drop the casts by exposing `tryEmit` and friends on the `ChainedProcessor` interface. That changes the type hierarchy and touches more code, so renaming alone is the smaller, behaviour-neutral step. The sentinel handling in `createStateFlow` and the retry loop stay as they are. Any remaining `ttc` references elsewhere in the project need a search so that nothing breaks at compile time. A test should check that `incrementCounter` still adds `n` and that `onDestroyView` leaves `loadingState` false.